When the weapon shop list scrolls, the labels stop short of where they should rest. The last tick of the scroll does not move them at all, so they stay off by some distance. They should end exactly at their resting x so the list lines up.

In updateScroll, scrollOffset grows more negative by 5 each tick. When nextX plus the offset would reach or pass curX, the code ends scrolling. It first sets scrollOffset to nextX minus curX, which has the wrong sign anyway, and then overwrites it with 0. The final tick therefore moves nothing, and the labels keep whatever gap remained. The fix is to make that last step exactly the remaining distance, curX minus nextX, so that nextX plus the step equals curX. Then scrolling is set to false as before. I also update the doc comment, which still says the last tick moves by 0. It is unclear why curX and nextX come from getWeaponPower and getWeaponY, so I leave those calls alone.

The offset is probably then applied to every label in weaponLists[currentIndex]. A test should drive updateScroll until scrolling is false and check that the first label ends exactly at its resting x. It should cover both a final step that would overshoot and one that lands exactly (offset equal to curX minus nextX).